The quote typing speed on the home pager is a literal 75 ms in three places: the fragment, the adapter's item setup, and the adapter's selectItem. Tuning the animation speed means finding and editing each copy, and they can drift apart. The speed should be set in one shared place.

Right now HomePagerFragment sets the delay with setCharacterDelay(75) right before animateText on the Typewriter view. HomePagerAdapter repeats the same literal twice: once when it builds the page view and again in selectItem when a page is re-animated. Nothing ties these three values together. A change to one would leave the initial render and the re-selection typing at different speeds.

The project already has AndyConstants in com.briratia.utills, which looks like the shared home for constants. I'll add a TEXT_ANIMATION_DELAY there and use it in all three call sites, importing it in both classes. I keep it a compile-time constant rather than a resource or preference because no per-screen or user-tunable speed is asked for. The constant should probably keep the value 75 so behaviour doesn't change. A test, if any, should check that the fragment and both adapter paths pass the same delay to the Typewriter.